The face-tagging and group dialog fragments (create person, move, remove, merge, delete group, create member) each reach their host activity directly through the framework's getActivity(). We want every one of them to get the host activity through the single shared accessor that the dialog base classes provide. Activity access should then be consistent and controlled in one place, while every user-visible message, style and navigation stays exactly as it is today.

In this fragment, getMessage() and the success-message method build plural strings from getActivity().getResources().getQuantityString(...). The count comes from nodeFaceOperationInfo.faces.size(), or 0 when the info is null, and getCreatePersonOperationInfo().targetClusterName supplies the name argument. initDialogMessage() also passes getActivity() to setTextAppearance before bolding the person's name. The sibling move, remove, merge, delete-group and create-member dialogs use the same pattern, so the host-activity lookup is scattered across many call sites. I want it to go through one accessor, getLifecycleActivity(), which the base dialog classes probably provide. Routing every lookup through it keeps the behaviour in one spot instead of each fragment depending on the raw framework call.

I considered caching a Context or Resources reference in each fragment, but that adds state and risks holding a stale activity. A mechanical swap at each call site keeps the logic identical. The null-info guard, the plural and format arguments, and the order of setTextAppearance before setText all stay as they are. I still need to check that every subclass here actually inherits the accessor and that it returns the same activity getActivity() did. Other getActivity() uses in these files and in further dialogs also need a look. Tests should confirm the progress and success texts stay unchanged: singular with one face, the other form with several, the count as a format argument, and the bolded name still in the message.